The serializers for the Pansou search data classes, starting with PansouItem, do not build against kotlinx.serialization. They import types from packages that are not part of the library or the Kotlin runtime, and they ask the encoder whether to write defaults with a call the library's encoder does not provide. The app cannot compile or serialize these items.

I want these serializers to build against the real library and behave as it expects. That includes letting the format decide, field by field, whether a default value is written. Nothing about which fields count as defaults should change.

Right now the serializer for PansouItem imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, EmptyList and Intrinsics from short package names such as serialization, decoding, serializers, collections and intrinsics. None of these are where kotlinx.serialization or the Kotlin stdlib put those types. The encode path holds the result of beginStructure as a StructureEncoder. Before writing each of the six elements (url, password, note, datetime, source, images), it calls shouldEncodeDefaults(descriptor).

The real beginStructure returns a kotlinx CompositeEncoder. Its default check is per element: shouldEncodeElementDefault takes the descriptor plus an element index. So the code fails in two ways. The imports don't resolve, and the method it calls doesn't exist on the encoder it actually gets.

The fix is to point every import at its real home. That means kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal for the serialization types, kotlin.collections for EmptyList, and kotlin.jvm.internal for Intrinsics. The output variable becomes CompositeEncoder, and each default check calls shouldEncodeElementDefault with the same index that the following encode call writes: 0 through 5, in field order.

I could keep a StructureEncoder wrapper with a whole-structure flag and forward it to the library. I'd rather not. It adds a layer only to preserve a coarser question than the format actually answers, and per-element is what the library uses.

The skip conditions themselves stay as they are. A string is still omitted when it equals "" and the format declines defaults. The images list is still compared by equals against EmptyList.INSTANCE, so any empty list is skipped, not only that instance. The indexes have to line up exactly with the encode calls. An off-by-one would let one field's default policy govern another field.

Some imports keep their current packages: serializers.ListSerializer, serializers.SerializationHelpers, markers.HiddenApi and util.HashCodes. These still need a look to confirm they resolve. I'm also assuming EmptyList is reachable from Java at kotlin.collections.EmptyList. That is probably true, but it needs checking at compile time.

The same treatment applies to PansouData, PansouResp and QuarkTokenReq. PansouData and PansouResp also call encodeIntElement with the descriptor last. That has to become descriptor, index, value to match CompositeEncoder. PansouResp's nullable data element and QuarkTokenReq's passcode get the same per-index check. QuarkTokenReq's pwd_id stays unconditional. Other data classes in the package probably need the same sweep.

A test should round-trip a PansouItem through Json twice, once with encodeDefaults off and once with it on. With defaults off, empty strings and an empty images list should produce no keys. With defaults on, every key should appear. In both cases decoding should give back an equal object. I'd also check that a non-empty images list and non-empty strings are always written.